When a deal arrives before the quote list has loaded, the adapter already counts the deal row even though the list was never told about it. Adding the first quote then reports changes that do not match the count. This can make the list inconsistent or crash. The deal should appear along with the first quote.

Today, when the deal is set while there are no items and no topQuote, the setter only marks dealPending and sends no notification. getItemCount still adds one for the non-null deal, so the adapter reports a row the RecyclerView never heard about. The first quote added to an empty list lands at insertPosition 0, which is at most 1. So the top-insertion branch runs: it notifies a single insert at the end plus a range change. The dealPending branch, which is meant to report the deal with the first quote, is never reached. The count reaches two while only one insert is reported.

I keep the pending deal out of getItemCount until it is reported. I also skip the top-insertion branch while dealPending is set, so control falls to the pending path. That path probably notifies both rows and clears the flag, and I still need to check that it does. A test should set a deal on an empty adapter and check the count ignores it. It should then add a first quote and check that the count and the notified inserts agree, with the deal at position 1.